The two department-page tests in FindDoctorsAndStudiosTest each spell out the same setup: load the local database, point the fake server at a folder, build an intent for MoreDoctorActivity with the 儿科 department extra, and bring the activity up. Only the served folder differs between them. The duplication hides what each test is actually about and invites the copies to drift. Each test should state just which server folder it uses and then get on with its own checks. What each test asserts must stay the same.

Right now aDepartmentPageWithoutPagingStillListsItsDoctors and aDepartmentsNextPageAsksForTheSameDepartment open the same way. Each calls new LoaderDB().loading on the application, then serve with a folder name ("doctors-unpaged" in one, "doctors" in the other). Each then builds an Intent to MoreDoctorActivity carrying "department" = "儿科" and runs Robolectric.buildActivity(...).setup().get(). The first test carries a comment saying this mirrors how the department grid opens the page. The second test repeats the same lines without that comment.

I'll pull the shared part into a private helper that takes the folder name and returns the started MoreDoctorActivity. It keeps the same order: database load, then serve, then intent, then activity. The department-grid note moves into the helper's doc comment, so it covers both callers. The helper throws Exception, like the tests do. I'm not making the department a parameter, because both callers use 儿科 and the name can say so.

I'm also keeping the RecyclerView lookup and the idleUntil wait inside each test. The unpaged test asserts on the wait's result, but the paging test only calls it and ignores the result. Moving the wait into the helper would either add an assertion to the paging test or drop one from the unpaged test. SeekHelpTest gets a similar helper for its C1 details screen, so the style matches across both files. No behaviour changes, so no new test is needed. Both existing tests should pass as they do now.